The equalizer screen's setters on the player manager (setServiceVolume, setServiceRepeat, setServiceShuffle, setServiceMode, setServiceEqualizer) crash with a null dereference if no player service is bound, for example after the service's process dies. They should behave like the other service setters: quietly do nothing while the service is gone, and work again once it reconnects.

Today each of these five methods calls straight into playerService inside a try that only catches RemoteException. The Javadoc even warns that a bound service is required and that there is no null check or ensureReady. When the connection reports onServiceDisconnected, playerService is probably cleared, so any equalizer call after that throws a NullPointerException. The fix is to follow what the task says the other setService calls already do. Each method reads playerService once into a local and returns early when it is null. Reading it once also avoids a race where the field is nulled between the check and the call. I could route these through ensureReady, or queue the call until a rebind, but that would change what they mean. The settings would be applied late, and binding from a UI setter is not what the rest of this family does. So these calls are dropped, not queued, and they do not bind. I'll rewrite the Javadoc to say that.

The odd mapping between method names and the service calls (setServiceRepeat forwarding to setVolume, and so on) stays as it is. The equalizer test exercises it through those names. That test should simulate a disconnect through PlayerServiceConnection, then call all five setters. It must check that none of them throws, and that a stored value such as the bass boost setting keeps the value it had before the disconnect.